When an app's manifest declares no meta-data at all, incoming pushes are not shown. A null meta-data bundle trips up the icon and resource lookup in NotificationUtil. Apps without any meta-data should still get their notifications displayed, with the resource simply treated as absent.

Today getResourceIdFromMetaData marks its metaData parameter @NonNull and calls metaData.get(metaDataKey) straight away. An Integer value is taken as a resource id, a String is looked up by name in the app package, and anything else or a missing key gives NO_RESOURCE. The application's meta-data bundle can be null when the manifest declares none, so the get call throws. Because of that, the notification is probably never built. A missing bundle means the same thing as a missing key, so the simplest fix is to treat a null bundle as a null value and let the existing instanceof chain fall through to NO_RESOURCE.

I could guard at each call site instead. Handling it here covers every caller in one place. I'll drop @NonNull from the parameter and update the comment to say that no meta-data also gives NO_RESOURCE. Callers may still dereference the bundle elsewhere, so that needs a look. The test should set applicationInfo.metaData to null, receive a push, and check that the notification is shown with its text.